The data-binding base classes for layouts like the dropdown row item, search suggestions and location picker currently get their default component from `BindingUtil`. Every binding across the app, attendance, recognition and goal-plans modules should take its default component from `com.fenvora.DataBindingUtil` instead. That gives one consistent source for the component used by the component-free `inflate` and `bind` overloads.

Right now `ViewRowItemDropdownBinding` imports `com.fenvora.BindingUtil`. Its component-free overloads, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`, each call `BindingUtil.getDefaultComponent()` and pass the result to the matching overload that takes an explicit component. Sibling bindings in other modules follow the same pattern. So the fix is a mechanical swap: import `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` at each of those three call sites. The overloads that take a component stay as they are. I could add a shim so `BindingUtil` forwards to the new source. Pointing callers directly at `DataBindingUtil` is clearer, though, and keeps the bindings uniform.

The swap has to be complete. A `BindingUtil` call left in any binding would keep compiling while it still exists and would quietly use a different component. I need to search every module for remaining references, including comments that name `BindingUtil`, and check whether `BindingUtil` can then go. A useful test inflates and binds through the component-free overloads. It should confirm they receive the component `DataBindingUtil.getDefaultComponent()` returns, which probably means setting a recognizable default component first.